In the topic detail screen, the method that closes the comment box is called `bindPlayingState`, which says nothing about what it does. The same name is reused across many fragments for unrelated jobs. This misleads anyone reading the activity's back handling, the list touch handler or the post-comment callback. The method's name should say that it closes the comment box.

In this fragment, `bindPlayingState()` has nothing to do with playback. When the comment layer is not GONE, it clears `commentEt`, hides the layer, hides the keyboard and records the close, so calling it a second time is harmless. It is called from three places. The list's touch listener calls it on ACTION_DOWN and then returns false so scrolling and item clicks still work. The comment-success `handleResult` calls it before reloading page 1 of the comments. `TopicDetailActivity.onBackPressed` calls it when `commentBoxOpen` is set. The name probably spread by copy-paste. `BaseFragment` has its own private `bindPlayingState`, along with several other fragments, each doing something different. I am renaming it to `closeCommentBox` and leaving the behaviour exactly as it is.

The method is public, so the activity's call and its comment have to change along with it. Because the `BaseFragment` method is private, there is no override or shadowing issue. Before relying on the compiler alone, I still need to check whether anything else in the project calls it by name through reflection or in layout XML. Since nothing changes except the name, a test only needs to confirm three things. Back while the box is open closes it without leaving the screen. Touching the list closes it. A successful comment both closes it and reloads the comments.